The capture scheduling interface is named CaptureController2. That name says nothing about its role, which is scheduling capture work on a thread such as the main thread. The interface should carry a name that states it is a scheduler. Implementers like MainThreadScheduler and consumers like CameraPreviewBinder would then read clearly.

CameraPreviewBinder exposes mainThreadQueue, typed as CaptureController2 and backed by MainThreadScheduler. Per its doc comment, runOnPreviewThread runs tasks directly when the scheduler reports isRunning() and enqueues them otherwise. MainThreadScheduler implements CaptureController2 and posts actions to the main looper through a Handler. The interface declares isAvailable() and more. Its name suggests a second version of a controller, not a scheduler, and that misleads anyone reading these call sites. I'm renaming it to CaptureScheduler, which matches the implementation's own name and its doc.

The rename should change no behaviour. The interface keeps its methods and package. MainThreadScheduler still gets constructed for mainThreadQueue. So the work is updating the interface declaration, the implementing class, the imports, and the type on mainThreadQueue. I still need to search the project for any other references to CaptureController2, including Java callers, reflection and proguard rules, and update them. I don't plan to keep a typealias for the old name, because it would keep the confusing name alive. No new test is needed beyond the existing build and preview-thread tests compiling and passing.